When a CSS keyframe animation starts, its starting keyframe values are applied using the animation's target instead of its animation type. Widgets can therefore begin from the wrong state. The start and end keyframe helpers also have opaque names that hide what they do, and these should be clearer.

In `onAnimationEnd`, the listener first checks whether the animator was cancelled. If it was not, it calls `invokeDispatchKeyframes(target, savedValues)` and then posts an `AnimationEndTask` when a handler exists. In `onAnimationStart`, when a handler exists, it calls `invokeKeyframeSets(target, savedValues, animationTarget)`. I believe that third argument is wrong. Passing the target probably makes the initial keyframes apply as the wrong kind of animation.

I'm changing the start call so it passes `animationType`. I'm also giving both helpers names that say what they do: `finishKeyframes` at the end and `applyInitialKeyframes` at the start. The end path keeps its cancelled check and its handler null check, and the start path keeps its handler guard. Every other caller of the old helper names still needs a look so it can be updated. A test should start a CSS animation with a fill mode that applies the starting keyframes. It should assert that the first frame matches the expected keyframe for the animation's type. It should also confirm that a cancelled animation skips the end keyframes.